The photo edit panels (the main edit view, the per-item edit view and the transition editor) drive their zoomable preview through calls with unclear names: a one-letter reset, a one-letter zoom, and a change callback of type `b_2` with a method `a()`. Nobody can tell from the call sites what these do, and the panels store keyframes based on them.

We want a zoomable preview owned by the project, with readable names: reset the matrix, zoom to a scale over a duration, and a change listener that fires on every matrix change. The panels should keep behaving exactly as they do now.

The fit-background dialog callbacks in the edit view should follow the same naming as the fit-background bar: fit selected, blur changed, colour changed, reset.

Today `BaseEditView` imports the zoom view from the library package. It resets the preview with `z()`, fits it to the screen, applies a stored translation through `setImageMatrix`, and then animates with `G(targetScale, 200.0f)`. User edits come back through a listener of type `ImageViewTouch.b_2`, whose `a()` calls `syncResFromMatrix()`. The other edit view and `TransEditView` follow the same pattern. It is unclear what `z`, `G`, `b_2` and `a` mean without digging into the class, and that is the real problem: the keyframe logic depends on these calls, and no reader can check it.

I am not going to sprinkle comments over the call sites. I would rather introduce a small subclass in the project's own `imagezoom` package that extends the library view. It holds an `OnChangedListener` with `onChanged()`, and `setOnChangedListener(null)` clears it. It fires the listener from an override of `onImageMatrixChanged`, so zoom, pan and reset all report. It also gives `getTransX`/`getTransY` readers over the display matrix. The call sites then use `resetMatrix()` and `zoomTo(scale, 200)` instead of the one-letter names. I still need to confirm that `resetMatrix` and `zoomTo` with an integer millisecond duration exist with matching behaviour on the class the subclass extends, since the subclass itself does not define them. Because the subclass keeps the library class as its parent, the remaining `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN` import stays valid. Only the `ImageViewTouch` import switches packages.

The edge case that matters is ordering. The listener now fires on every matrix change, including a reset. So the existing choreography has to survive unchanged. In the setup path, the listener is attached only after `updateImageMatrix()` has applied the stored keyframe. In the programmatic move path, the listener is detached before `resetMatrix()` and the translate and zoom, and a new one is attached 300 ms later. If a reset fired a listener that was still attached, `syncResFromMatrix()` would write the fitted identity state back into the res and wipe the keyframe. I keep every detach and re-attach exactly where it is and change only the type and method names.

Repeated quick calls each post their own re-attachment, so several listeners may be installed in turn once their delays expire. That is existing behaviour and I leave it as it is. The `imageViewTouch != null` guard in the delayed runnable also stays.

In the same file, the fit-background dialog listener gets names aligned with the bar's listener: `onClose` becomes `onReset`, `onFitTypeSelected` becomes `onFitSelected`, `onBlurSelected` becomes `onBlurChanged`, and `onBgColorSelected` becomes `onColorChanged`. The bodies stay the same. Reset still removes the edit views, fit forwards the index to `onFitTypeChanged`, and blur and colour forward to `onFitBgChanged`. `FitBgDialogView`'s interface declaration has to be renamed to match, along with any other implementers. `TransEditView` also needs its zoom calls migrated, plus the renamed operator and time-view methods it depends on.

A test should pin down several things on the new view. The listener is called when the matrix changes through `zoomTo` or `resetMatrix`. Passing null stops those calls. `getTransX` and `getTransY` read 0 right after a reset. For the panels, a programmatic move must not end with `syncResFromMatrix` writing the fitted state into the res before the 300 ms re-attach. For the fit-background dialog, each control should report through the renamed callback with the right argument, much like the bar test that records "fit", "blur" and "color" calls.